Five player fragments (BibliaFragment, BibliaFragmentOld, FragmentHinos, FragmentHinosFavoritos, HymnFragment) each carry their own identical private copy of the logic that lets the screen sleep again when audio stops, unless the "tela_acesa" preference keeps it on. Keeping five copies in step is error-prone. There should be one shared implementation with the same behaviour everywhere.

Right now each of the five fragments defines a private limparTelaAcesa(). It checks that getActivity() is non-null and that "tela_acesa" in the default SharedPreferences is false, then clears FLAG_KEEP_SCREEN_ON on the activity window. It gets called on playback completion, on pause, in onPause, and in the fragments with a close button or pager, also when the player bar is hidden. In BibliaFragmentOld that means the completion listener, the play/pause toggle and onPause. The bodies are word-for-word the same, so it makes sense to move the logic into the existing Util class as a static method that takes an Activity. A shared base fragment would also work, but it would cut across the different interfaces these fragments implement, and a static helper is enough.

Each fragment then passes getActivity(). The null check moves inside the helper, so calls made after the fragment has detached stay harmless. Util will need imports for Activity and WindowManager. The fragments probably no longer need their PreferenceManager and WindowManager imports, unless something else still uses them, so I should check. A test should confirm that the flag is cleared when "tela_acesa" is false, is kept when it is true, and that a null activity causes no crash.